In TiBaoLayout.updateScore, the two local strings built for the ti and bao score labels are named str1 and str2, which says nothing about what they hold. They should have descriptive names so the method reads clearly, with no change to what is displayed.

updateScore takes tiInner and baoInner and builds a display string for each. If a value is below 10000 it is turned into its plain decimal form with String.valueOf. Otherwise it is divided by 10000 as a float and formatted through the ti_bao_str resource, as the existing comment explains with the 25000 example. Each result is then set on tiScoreView or baoScoreView. The logic is fine. The trouble is that the locals are called str1 and str2, so a reader has to trace them to the setText calls to know which label each one feeds.

I am renaming them to tiScoreText and baoScoreText to match the view names. I am not pulling the duplicated branch into a helper, because that would change the method's shape beyond a naming cleanup. Both names are local, so nothing else in the project needs to change. Behaviour stays the same, including the 10000 boundary, which still takes the formatted branch. A test would only need to confirm that both labels show the same text as before.